The fragment layouts follow no common naming scheme. Some are named after the screen, and one (the message centre) ends in "fragment" instead of starting with it. As a result, the generated binding classes are hard to predict and find. I want every fragment layout, including the SMS code login page, to use a consistent "fragment_" prefix, with the screens behaving exactly as before.

The SMS code page, LoginAuthCodeFragment, inflates its layout through the generated LoginAuthCodeBinding in onCreateView. It sets the lifecycleOwner to viewLifecycleOwner, assigns itself to the layout's fragment variable, and returns the root. The binding class name comes from the layout file name. So once the layout is renamed with a "fragment_" prefix, the old class no longer exists. The import, the lateinit mBinding field type and the inflate call all have to move to the new generated name. Nothing else in the fragment should change. Data binding could keep the old class name through a custom class attribute in the layout's data block. That would defeat the purpose, though, so I rename at the file level and let the class name follow. The same applies to the message, bind-phone and new-account-edit fragments.

Other places may still refer to the old layout names, and those need a look. That includes R.layout usages, include tags, tools:layout entries in navigation graphs, and any other class that imports the old bindings. The renamed layout must still declare the fragment variable, or the assignment in onCreateView will not compile. The check that matters is that the project builds and that each renamed screen still inflates, with its click handlers still wired through the fragment variable.